Sending a large photo from the gallery in chat decodes the whole file at full resolution before shrinking it. On big camera images this can exhaust memory and crash the app. Gallery images should be loaded at a reduced size from the start, so sending them stays reliable.

In SendGalleryImageThread, when a gallery path resolves, I call BitmapFactory.decodeFile(path) and pass the full-size bitmap to ImageUtils.compressAndDownsample, then encode it with BitmapUtils.bitmapToString. The shrink happens only after the whole image is already in memory, and the peak allocation is what fails on large photos. I could wrap the decode in a try/catch for out-of-memory, but that would only turn a crash into a failed send. Computing inSampleSize from the bounds first avoids the large allocation altogether.

I'm putting that bounds-then-sample decode in ImageUtils as decodeFileDownsampled. It applies the same 480-wide / 800-tall thresholds, and the sample size never drops below 1. It also replaces decodeFile in the other image-sending threads, so the BitmapFactory import goes away here. compressAndDownsample still runs afterward. One edge case: if the file can't be decoded, the result is probably null, as it was before, and the existing empty-message toast still covers that. A test should check that a large JPEG decodes to a reduced size and that a small image decodes unchanged.